The book detail screen no longer builds cleanly where it starts downloading a customized book after a manual sync. Both places pass a null callback typed as Handler, which no longer suits the downloader. The screen should compile and still trigger that download with no callback.

In both login-gated branches, after BookManager starts a SYNC_MANUAL sync with syncObserver, a customized book (book.isCustomnizeBook()) gets new CustomBookDownloader().download(book.id, (Handler) null). The explicit Handler cast only makes sense if download once took a Handler or had an overload needing disambiguation. No other file changes alongside this, so CustomBookDownloader probably already exposes a single two-argument download whose second parameter is not a Handler. The cast then no longer matches, and that is the build problem. I still need to confirm this in the downloader. Passing plain null lets the compiler match whatever reference type the remaining signature uses. Casting to that new type would also work, but it would tie this screen to a type it does not otherwise use.

The risk is that plain null becomes ambiguous if download still has more than one two-argument overload with reference types. I need to check that it has exactly one. The Handler import may now be unused here. I should remove it unless something else in the class still needs Handler. A test should confirm that the class compiles. It should also confirm that a logged-in user syncing a customized book still starts the download with no callback, and that a non-customized book does not.